When one process subscribes to more than one topic or tag set through RocketMqConsumerDefault, every consumer joins the same default group. The broker lets the subscriptions overwrite one another, so messages get lost. Each subscription should consume its messages reliably, including alongside a broadcast subscription in the same process.

Right now `consumer(t, topic, tags, broadcasting)` builds every DefaultMQPushConsumer with `Const.getGroupNameDefault()` as its group name. RocketMQ expects all consumers in one group to share the same topic and tag subscription. When two subscriptions in one process share a group, the broker's record of the group's subscriptions gets overwritten. Queues can then be rebalanced to a member that isn't subscribed to that topic, and messages are dropped. The test currently avoids this by starting a second context with its own default group. That only hides the problem for users. A better fix is to derive the group from the subscription itself: the default group, then the topic, then the tags, joined with underscores. Tags can contain characters that aren't allowed in group names, such as `*` and spaces, so I remove everything outside `%|a-zA-Z0-9_-`. I also apply `StringUtils.defaultString` so that null tags become empty. With "*" this gives a name like "test_group_TEST1_".

The test then no longer needs the separate broadcast context. It should check that the derived group for the broadcast subscription reports BROADCASTING. After the second subscription is added, it should also confirm that the first subscription still receives messages across every queue. Two tag sets that clean to the same string would share a group, but that edge case seems acceptable.